The shared activity base class and the screens built on it carry names that say nothing about what they do. The EventBus opt-in hook reads like "is user event". Both title-bar helpers are called get… even though they set the title, and the second one gets a "2" suffix. The title callback's methods are callBack and finish2. The loading-dialog field is named after a circle. Subclasses copy these names too: eve1, setIon, pdConfimDialog. Please rename them so each name says what the thing does, and fix the Chinese doc typos. Behaviour must not change.

The base activity registers itself with EventBus in its setup path when isUserEvent() returns true and it is not already registered, and it unregisters on destroy under the mirrored condition. The hook defaults to false. LoginActivity and MainActivity override it to return true. Two title helpers follow. getCustomTitle(String) sets the optional mTitle text and binds imgClickFinish. getCustomTitle2(String, int, TitleClickCallBack) also shows imgClickRight, sets its image, and forwards clicks to callBack() and finish2(). The loading dialog lives in a field named circleDialog, even though it holds a LoadDialog.

None of this is broken, but every name misleads. "isUserEvent" looks like a typo for "use" and doesn't mention EventBus. A get… prefix on a void method that writes to views invites misuse. "2" suffixes and finish2 describe nothing. I'll rename the hook to useEventBus(). Both title helpers become setCustomTitle, as overloads, because they differ only in whether a right icon and callback are supplied. The interface methods become onRightClick() and onBackClick(), and the field becomes loadDialog. I'll also fix the Chinese doc comments ("是否用使用…") so they read "是否使用广告" and "是否注册EventBus".

I considered keeping the old names as deprecated delegates. But these are all in-app base-class members with a known set of subclasses, so a clean rename is simpler. Overriders of isUserEvent also need attention. If one is missed, Kotlin's `override` fails to compile, which is good. A Java subclass is probably annotated @Override too, but if it isn't, it would silently stop registering. So I need to search every override across the project, not just rely on the compiler. Renaming interface methods has the same risk: every TitleClickCallBack implementation, anonymous or not, must switch to onRightClick and onBackClick, or it won't compile.

In the subclasses I'll do the matching cleanup. LoginActivity, FormulaActivity and NewHandActivity call setCustomTitle. MainActivity overrides useEventBus, renames eve1 and eve3 to onToken and onAutoLogin, and setIon to selectTab. It also drops the SpUtils import alias in favour of SharePreferenceUtils and renames local booleans like b. Some of these renames touch helpers in other files: logNetSingle, getUserPassword, and the LoginNet cancel calls. Those need their declarations renamed in step, which I'll check. MineNewActivity renames initdats and the confim/pdConfim dialog locals. It also fixes the comment that pointed at eve4, which I'll make match the handler's new name, onDeleteUser.

Two things to watch. EventBus finds subscriber methods by the @Subscribe annotation, not by name, so renaming eve1, eve3 and eve4 is fine as long as they stay public and keep their annotations. If the project uses an EventBus subscriber index, it is generated at build time and will pick up the new names. The other is the two-argument-plus-callback setCustomTitle: it still dereferences imgRight without a null check, exactly as before. I'm not altering that in a rename.

Tests should confirm behaviour is unchanged. LoginActivity and MainActivity should be registered with EventBus after creation and unregistered after destroy. An activity using the default useEventBus() should never register. The single-argument setCustomTitle should set the title text and finish the activity on the back icon. The three-argument form should show the right icon and route taps to onRightClick and onBackClick. hideLoadDialog should still dismiss the most recently shown dialog.